On the SMS login screen the login button turns on as soon as the phone number has text, even with no code typed. After the view is recreated, the code-requested handling can also run more than once. The button should depend only on the code being entered.

In the watcher's afterTextChanged, tvLogin.isEnabled is set from the length of "" + etPhone.text + s. Any phone text makes that positive. A null s also counts, because concatenation turns it into the string "null". So the field being watched, probably the code input, has no real effect on the button. I'll base the flag only on !s.isNullOrEmpty(), so an empty or null code keeps the button off. A test should type a phone number, leave the code empty and expect the button disabled. It should then enter a code and expect it enabled, then clear the code and expect it disabled again.

Separately, smsCodeRequested is observed with the fragment itself as the owner. When the view is destroyed and rebuilt while the fragment lives, for example from the back stack, a second observer is added. That observer can call prepareSmsInput against an old binding. Switching to viewLifecycleOwner ties the observer to the view, as other fragments here are doing with their event observers. A test should recreate the view, emit once, and check that the handler runs a single time.